Several methods in FyberOfferWallBridge start with a local that computes 2 % 2 and is never read. This dead code clutters findClass, getHandlers, getSdkVersion and decodeString and makes them harder to read and review. Remove these unused statements without changing how any method behaves.

Each of findClass, getHandlers, getSdkVersion and decodeString opens by assigning 2 % 2 to a local (named i in three places and i1 in decodeString). Nothing later in these methods reads that local. In findClass, getHandlers and getSdkVersion, the names that follow (hashCode, i1, map, i2) are declared fresh. In decodeString the next declaration is o, so dropping i1 there creates no gap or shadowing. The expression is a compile-time constant with no side effects, so deleting the statement cannot change control flow, the counter updates on primaryCounter and secondaryCounter, or the returned values.

I delete the statements outright. Renaming them or folding them into later arithmetic would keep noise that nothing uses. I still need to check that no later line in these methods refers to the removed names. The project probably holds similar lines in other bridge classes, and those can get the same cleanup. Existing tests should pass unchanged: findClass should resolve the same classes, getHandlers should return the same map, and getSdkVersion should return the same string.